The view-binding classes refer to view ids through `R.ViewIds.<name>`, for example `R.ViewIds.ivBackgroundOne` in the camera info tooltip binding. Android's resource class exposes view ids only as `R.id.<name>`, so these references do not resolve against the generated resources and the bindings fail to compile. Every binding class should look its child views up through the standard view-id resource class. Behaviour must not change: the same ids, in the same order, with the same missing-view handling. This matters because the app cannot build while any binding uses the wrong name.

Each binding's `bind` method works through a labelled block, `missingId`. For each required child it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` holds the first missing view. In the camera info tooltip binding that covers the background images, the camera image, several `CardView` panels, the option-info `ConstraintLayout`, the progress bar and the labels. The lookups themselves are fine. The problem is where the ids come from: every one is read as `R.ViewIds.<name>`.

The aapt-generated `R` class puts view ids in the nested class `id`, and these bindings import `R` from the app package, not from anything custom. So `R.ViewIds` most likely does not exist, and every id reference fails to resolve. The same pattern appears in the announcement web view, live tracking, payment filter and e-lock detail bindings, and probably in more binding classes, so this is a project-wide rename and not a fix to one file.

I considered adding a `ViewIds` alias class that re-exports `R.id` values, because that would leave the call sites alone. I am not doing that. It would have to be kept in step with every layout, it copies something the build already generates, and it does not match what Android code normally uses. Pointing every reference at `R.id` is a mechanical change, and it lines the bindings up with the standard generated class. Names such as `map_container`, `f_container`, `panel_no_data` and `toolbar` keep their exact spelling, underscores included, because `R.id` uses the names declared in the layout XML.

Apart from the id source, nothing in these methods changes. The order of lookups stays the same, so the id reported for a missing view is the same one as before. The existing comments still hold. In the camera tooltip, `ivCameraMoreImages` is still assigned to a `CardView`, so the layout must declare a `CardView` there or the assignment throws `ClassCastException`. In live tracking, the root is still cast to `CoordinatorLayout` partway through the lookups. In the payment filter binding, `panel_no_data` and `toolbar` are still found as plain views and wrapped by `EmptyPanelBinding` and `ToolbarPanelBinding`. I am not touching any of those casts or wrappers.

Besides the files I can see, I need to search the whole project for any remaining `R.ViewIds` references, whether in other binding classes or in activities and fragments, and rename them too. Otherwise the build will still break somewhere else. I also need to confirm that every name I reference is declared as an `@+id` in the matching layout. If one is missing, `R.id.<name>` will not compile either, and that would point to a real mismatch between the layout and its binding and not to a naming problem.

The first check is simply that the project compiles. After that, an instrumented test per binding should inflate the real layout and call `bind`, then assert that every field is non-null and of the declared type. That would catch a wrong id and a type mismatch such as the `CardView` case. A second test should bind a root that is missing one child and assert that the resulting `NullPointerException` message names that child's resource entry name, which shows that the reported id still comes from `R.id`.